The settings screen code is hard to read and review. It carries leftovers that do nothing: an SDK version read that is never used, an unneeded cast when the fragment registers itself as the history listener, and extra temporaries while building the share text. It also passes bare numbers where Android has named constants, such as a 0 preference mode and one large integer for the store intent flags. I want this cleaned up so every value says what it means, with no change in behaviour: same preferences file, same shared text, same store launch flags.

In `SettingsFragment` the share branch builds its text through a `StringBuilder` but also keeps a `string` local holding "\n" and an `sb` local on which it calls `toString()` a second time. It then calls `setAction("android.intent.action.SEND")` on an intent that I expect already carries that action. I still need to confirm that before dropping the call, because removing it would break sharing if the intent were created without an action. In `buildStoreIntent`, `Build.VERSION.SDK_INT` is read into `i` and never used. The flags are the literal 1208483840, which is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, so I can spell it that way and drop the `Build` import. The preferences mode 0 is `Context.MODE_PRIVATE`. With the constant the comment explaining mode 0 becomes redundant, and `Context` needs importing. The cast in `setHistoryListener((MainActivity.HistoryListener) this)` adds nothing because the fragment implements that interface, and the compiler will confirm that.

I could pull the flags or the share string into helpers or constants of my own. But the platform names already say what they mean, and new symbols would only add surface. So I use the framework constants inline.

The same patterns appear elsewhere, so this goes wider than this file. `DownloadFragment` and `BrowserFragment` read "settings" with mode 0, `HistoryFragment` has the same redundant cast and capitalised local names, and a few small files have dead expressions and clumsy locals. Nothing observable should move. A test should pin that the share intent's `EXTRA_TEXT` is still the share message, a newline, then the store URL ending in the package name, with type text/plain. It should also check that the store intent's flags equal 1208483840, and that the vibrate and ad-block switches still read and write the same "settings" file.